The view binding classes for the assessment overview screens (AssessmentOverviewBinding and OverviewFormBinding) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type of the variable it is assigned to. The helper already returns the type the assignment expects, so each cast repeats the declared type, makes long lines longer and probably draws redundant-cast warnings. Please remove this noise so the bindings read cleanly. The behaviour must not change: a missing view still reports the ID that came back null, and a view of the wrong class still fails.

In AssessmentOverviewBinding, the bind method walks a deep chain of nested null checks. Before each lookup it sets the local id to the resource it is about to fetch, so a failed lookup reports exactly that ID. Every lookup is written as ViewBindings.findChildViewById(view, id) with a cast in front, for example to AttachedFilesView, CompletedAssessmentView, Group, ConstraintLayout, ScrollView, several BambooSeparatorThick instances and BambooTabLayout. OverviewFormBinding does the same inside its labelled missingId block, breaking out on the first null. In every case the cast names the exact type of the variable on its left.

The casts are only needed if findChildViewById returns plain View. Dropping them compiles only if the helper is generic, with its return type inferred from the assignment target. I need to confirm that signature before touching anything, because otherwise every line becomes a compile error. If it is generic, the casts add nothing for the compiler. The fix is to delete them and keep each declared local type exactly as it is.

I considered two other approaches. One is to suppress the redundant-cast warning on these classes, but that leaves the clutter and also hides real warnings elsewhere. The other is to declare the locals as View and cast later where the fields are assigned, but that moves the type check away from the lookup and makes the code harder to follow. Removing the casts at the call sites keeps each lookup on one line, with its type visible in the declaration.

The behaviour has to stay identical, so I need to think about the runtime check. A generic return still makes the compiler insert a checked cast when the result is stored in a typed local. A view found under one of these IDs but of another class therefore still throws ClassCastException at the same statement. The comment in OverviewFormBinding says exactly that, and it stays accurate. A null result passes through the checked cast without error, so the null checks and the id bookkeeping for error reporting work as before. The root view is a separate case. The comment says it is cast only after all children are found and that a root of another type throws. That cast is not part of this cleanup, so I leave its handling alone.

Beyond these two bindings, other binding classes that use the same helper probably carry the same redundant casts. They still need a look so the style is consistent, but only where the assigned type already matches what the helper returns. The nesting in AssessmentOverviewBinding and the labelled block in OverviewFormBinding could both be restructured. I leave that alone so this change stays a pure cleanup that is easy to review.

A test should pin down three things for both bindings. First, inflating the real layouts binds successfully and every field is non-null and of its declared type. Second, a layout missing one child, for example the view behind 2131363644 (the scroll view), fails with the missing-view error naming that ID and not a neighbouring one. Third, a layout where one of these IDs is used by a view of a different class fails with ClassCastException and not the missing-view error. Together these show that removing the casts changed neither the success path nor either failure mode.